IndicationUpdater still refers to the indication factory and the indication node through the opaque types g22 and ay0. Meanwhile, the clickable-node base hc0 and DefaultsHolder.defaultConfig now use Compose's IndicationNodeFactory, DelegatableNode and LocalIndication. This class should use those same Compose types so that it compiles against them and reads clearly. Its behaviour must not change.

In kind 0, IndicationUpdater reads the factory for the node through MatrixUtils2.w with DefaultsHolder.defaultConfig, which is now LocalIndication. It casts the result to g22. A null result throws through Preconditions. The code stores the factory into node.N, and only a replacement that differs from the earlier factory counts as a change. When that happens it reads node.P as ay0 and, if that node exists or W is false, unhooks the old node through J0 and then runs O0. Since hc0 now declares N as IndicationNodeFactory and P as DelegatableNode, the g22 and ay0 locals and the cast no longer match those fields. The clean fix is to retype the locals and the cast to IndicationNodeFactory and DelegatableNode and import both. I could add casts on each field access instead, but that would only keep the opaque names alive for nothing.

The logic stays exactly the same. The first assignment (previous null) and an equal factory according to ObjectUtils.j both leave P untouched. The null check still throws before anything else runs. Other users of g22 or ay0 probably need the same retyping, and that still needs a look. A test should pin three cases: a first assignment with no rebuild, an equal factory with no rebuild, and an unequal factory that calls J0 on the old P and then O0.